The VIP data-access layer's method names no longer say what the methods do. Order-status lookups are split across two differently named calls, one name covers two unrelated jobs, and the charge-info fetch has an unclear name. The layer is being renamed around what each call returns. This cashier product, and every other caller, must keep building and behave exactly as before.

This class makes two kinds of calls into VipMTopDao. When it builds its product model it fetches the cashier charge data and passes it to generatePPNetWorkInfo, which always yields a PPNetChargeInfo. While polling it looks up the purchase state for sessionId and session_id2, each only if the id is non-empty. It does that through queryOrderPurchase, but BaseProduct does the same lookup through queryPurchaseStatus. Two names for one request is confusing, and it gets worse because queryPurchaseStatus is about to become the name of the per-show Purchase query that SingleVideoProductInfo uses. The DAO is probably renamed in the same sweep, so the old names here will stop compiling.

I'm only repointing call sites: the charge fetch becomes getPpChargeInfo and both session lookups become getOrderPurchase. The arguments, the isUnsupportedLicense(channel) flag and the empty-id guards all stay as they are. I'm not adding shims under the old names. Keeping them would leave queryPurchaseStatus meaning two different things.

The companion renames in BaseProduct, UseCouponActivity, VipSingleVideoBuyFragment and SingleVideoProductInfo have to land together with this one. The main risk is a caller left bound to queryPurchaseStatus that still expects an OrderPurchase, so every remaining call site of that name needs a look. A test should pin three things. Both session ids are still queried with the same flag. An empty id still triggers no request. The model still builds a PPNetChargeInfo from the fetched charge data.